The private inner loader in GeofenceNotificationAdManager is named NotificationAdLoaderCore, but it is a subclass of AdRequestLoader. The name hides that, which makes the class harder to find and follow. Give it a name that matches the AdRequestLoader it extends, with no change in behaviour.

Right now createAdLoader builds a NotificationAdLoaderCore from the app context, the AdLoaderRequest and a new NotificationAdParser. NotificationAdLoaderCore is a private inner class extending AdRequestLoader<AdLoadResult>, and its constructor only calls super. The "Core" suffix hints at some shared engine, but the class is just a request loader for notification ads. Naming it NotificationAdRequestLoader, after its base class, says what it is. I'm keeping it a private inner class rather than moving it out, because that would widen the change past a rename.

Since the class is private, the only places to touch are the class declaration, its constructor and the call inside createAdLoader. I'll realign the constructor's wrapped parameter line to the new name's length. The createAdLoader signature stays the same, so tests that override it keep working. Tests that mention the old name by reflection or in strings probably still need a look. Behaviour must not change: a test should still see createAdLoader return an AdRequestLoader built from the given request.